RoundedButton no longer fits the current widget and font-set API. Its background-drawing method has a name the painting code probably no longer calls, and it reads its text colour through an accessor that has changed. The button should draw its rounded background again and pick its text colour from the font set, per deferred state.

Right now RoundedButton's paintBody fills a rounded rectangle with corner size 8 at the given bounds. The fill is 0xbedae8 when deferred. It then fills a white rounded rectangle inset by one pixel, and sets the graphics colour from getFontSet().getColor(deferred) so the label drawn afterwards uses it. The font set now exposes that foreground colour as getNormalWidth(deferred), which is what CheckItem uses for its expansion marker. CheckItem also reads its background through getLeftWidth, so getColor probably no longer resolves. The names are unclear, but I follow the accessor CheckItem already relies on. That keeps both widgets in step for the same deferred flag, rather than adding a second alias on the font set.

I also rename the hook to paintBackground with the same five-argument signature. The button's painting path most likely invokes that name, and I still need to confirm this in FooterPanel and its callers. It stays final, so I need to check that no subclass overrides it. The no-argument paintBackground in TextInputItem2 is only an overload and is unaffected. The drawing itself does not change. A test should check three things: a deferred button gets an outer fill of 0xbedae8, the inner rectangle is white, and the colour left set afterwards equals getNormalWidth for the same deferred value.